The appointments-header binding class and its sibling binding implementations refer to the data-binding library through the short names `ViewDataBinding.j` and `androidx.databinding.e`. These are unclear, and they do not match the library's public API. The bindings should use the real public type names so the code reads clearly and compiles against the library as published.

Right now `AhAppointmentsHeaderBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.e` as the binding component. These names are unclear. The values pass straight into `mapBindings` and the superclass constructor, and there they are the included-layouts descriptor and the `DataBindingComponent`. I am replacing them with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am not adding an alias or a local wrapper type, because the library already exposes these names and a wrapper would only add more indirection.

The rest stays as it is. `sIncludes` remains null, the array size stays at 2, and slot 1 is still cast to `TextView`. Here I use the fully qualified name, so no import is needed. The sibling bindings that import `androidx.databinding.e` need their imports switched along with their signatures. These include the glove-box photo item, the hide-trouble-code binding, the hidden DTC item and the DTC get-help binding. Other generated bindings and any callers that still use the short names probably need a look too. A full build, plus inflating each layout to confirm that the views map correctly, is the check I want.